Creating a second RewardVideoAd makes every earlier instance use the newest instance's context, because the context is shared across all instances. Each ad should keep its own Activity. Separately, if building the preload cache fails, the code carries on and crashes instead of skipping the preload.

Right now mContext is a static field. The constructor assigns it, so each new RewardVideoAd replaces the context that every existing instance reads. An older ad can end up doing its work against another Activity, which may already be finished. It also keeps an Activity reachable long after that Activity is gone. Making the field an ordinary instance field ties each ad to the context it was created with. The constructor already needs an Activity and casts to one, so nothing depends on the sharing. I still need to check other code for any static access to mContext.

In the preload path, a ProxyException thrown while building mProxyManager is printed and then ignored. Execution falls through to mProxyManager.setListener, which fails on a null manager or on a stale one left by an earlier call. With no cache there is nothing to preload into, so the method should simply return after logging. A test should create two ads with different Activities and confirm each keeps its own. It should also force the ProxyException and check that no crash follows.